The Rx conversion helpers in our extensions read awkwardly: `toSingleDefer` sounds like a verb phrase that makes no sense. I want `toSingleDeferred`, and matching names for its observable counterpart, used consistently across every interactor, use case and presenter. Behaviour must not change.

In `ShowMessageNotificationUseCaseImpl`, the preference check ends in a `when` that falls back to `group && single`. That chain is turned into a deferred Single with `toSingleDefer()`, and `useNumbersNotifications` is then flat-mapped on it. The name is the only thing I'm changing. Elsewhere, such as `BaseActivityInteractor.isCallThroughEnabled`, the result is declared as `SingleDefer<Boolean>`, so callers rely on the concrete deferred type. I'm renaming the extension rather than replacing it with RxJava's `Single.defer`, so those signatures and the laziness stay exactly as they are.

Because this is a rename, every import and call site has to move at once. That covers this use case and the contact card, call history, chats history, about, tele agent, mute status, base activity and voicemail code. The sibling `toObservableDefer` becomes `toObservable` in the same pass. I still need to check that this shorter name doesn't clash with, or get shadowed by, RxJava's own member `toObservable` on the receiver types. If it does, callers declared as `ObservableDefer` would break. The build is the main check. Existing notification tests should pass unchanged, confirming that the flag still gates `flatMapCompletable`.